The zip entry reader helpers depend on opaque helpers: `channel.h(entry)`, `tb.f_2.b` for copying, and `ja.b_2.a` for cleanup. It is hard to tell that these open the entry's stream, copy it into a byte array and close the stream. The code should use the standard Commons Compress and JDK calls so readers can follow and maintain it. Behaviour must stay the same: null for a missing stream or a failed copy, and other errors rethrown.

`readBytesOrNull` opens the entry through `channel.h(entry)` and returns null if the stream is null. It copies with `f_2.b` into a `ByteArrayOutputStream`. An `IOException` during the copy is swallowed and leaves `bytes` null. Any other `Throwable` is rethrown after `ja.b_2.a(inputStream, error)`. Both the normal path and the swallowed-IOException path then call `ja.b_2.a(inputStream, null)`. From how it is used, that call probably closes the stream, like Kotlin's `use` helper. `openStreamOrNull` also calls `h` and maps an `IOException` to null.

I'm replacing `h` with `ZipFile.getInputStream` and the copy with `InputStream.transferTo`. The finisher calls become plain `inputStream.close()`, and I'm dropping the `tb.f_2` import. I'm not switching to try-with-resources. Keeping the explicit structure preserves the existing contract stated in the class doc: an open failure propagates, a copy failure yields null, and anything else rethrows. One difference is suppression. If `close()` throws while a non-IO error is in flight, the close exception now replaces the original error instead of being attached to it. Also, `close()` after a caught IOException can itself throw and propagate. I'll note both and check that callers tolerate them.

The other files are moving to real media3 and other library names in the same sweep, so no further callers need to change for this file. Tests should cover four cases: an entry whose bytes round-trip exactly, a stream that fails mid-copy returning null and still being closed, a RuntimeException during the copy being rethrown unchanged, and `openStreamOrNull` returning null on an unreadable entry.